The image-download task misspells its handler as "refesh" in both the field and the constructor parameter, and names its stream-copy helper "BuffFile" with an uppercase first letter, unlike normal Java method style. The names should read correctly and follow conventions so the class is easier to read and search. Behaviour must stay exactly the same; this is part of a wider naming cleanup.

Task is a Runnable that takes a Context, a Handler and an IconItem. It keeps the handler in a package-private field spelled "refesh". In getBitmapFromWeb it calls the private helper BuffFile to copy the download into the cache file. It then decodes the bitmap, stores a SoftReference in ALLSTATE.imageCache, sets the icon and sends empty message 1 through that handler. Nothing is broken. The misspelling just makes the field hard to find by search, and the uppercase method name reads like a type. I'm renaming the field and the constructor parameter to refresh and the helper to buffFile, and changing their uses in getBitmapFromWeb to match. The caching and the message sent stay the same.

BuffFile is private, so only this class calls it. The "refesh" field has default access, though, so another class in the same package could read it directly. I need to search the package for any other use before renaming, and the code won't compile until those uses are updated too. Callers that pass the handler to the constructor are unaffected, since only the parameter name changes. No new test is needed beyond checking that the project still builds and that a downloaded icon still triggers message 1.